The VIOP transaction hub decides which menu entries to show (buy/sell, orders, activity, short positions, account opening, collateral transactions, account authorization) by reading flags from the logged-in user's data on the session singleton. Across the app, that same user data is reached through several different field names (session, userInfo, sessionData, sessionInfo, customerInfo, user, currentCRUser), and SessionManager is imported from a generic package. We want one consistent way to reach the current user's data. The hub must keep showing exactly the same entries for retail and corporate users.

Today this fragment builds its hub item list by calling small static helpers such as isViopBuySellAvailable and isViopAccountOpeningAvailable. Each helper reads a flag through SessionManager.getInstance().session and returns false if anything throws. Account opening and authorization have an extra condition: they are added only when session.corporate is false. The && means the corporate flag is read only after the availability helper has returned true.

The problem is not in this fragment's logic. It is in how user state is reached. The same object is reached by many names across the codebase. Some screens use userInfo.corporate, others sessionData.corporate, customerInfo.corporate, sessionInfo.kmhSmeCustomer, user.corporate, or currentCRUser.corporate. SessionManager is also imported from the o package here. Unifying on a single accessor, currentUserInfo, on SessionManager in app.core makes every corporate check and feature-flag check read from one place. The ConformityTestLauncher usage assigns the accessor straight to a SessionData variable, so currentUserInfo is probably of that type and still carries the Viop*Enable methods and the corporate field.

I considered adding a helper on SessionManager, something like isCorporate(), and routing all callers through it. That would hide which object answers the question, and it would not cover the many other flags read off the same object, such as conformityTestVisible, kmhSmeCustomer and the Viop enables. Renaming the accessor and moving the import keeps each call site structurally identical, which makes the edit mechanical and easy to review. So in this file I change the import to app.core.SessionManager and replace every .session. with .currentUserInfo.

On edge cases: the try/catch in each helper still turns a null currentUserInfo into false, so an empty or partially loaded session still hides those entries. The two inline corporate reads sit outside any try. They are protected only because their preceding availability helper would already have returned false if currentUserInfo were null. That ordering must stay as it is, and the comment about the short-circuit remains accurate. I also need to check whether any other path sets session but not currentUserInfo, for example during login or an account switch. If one does, the hub could briefly show nothing after login.

Beyond this file, every other screen that reads user flags is moving to currentUserInfo. Those include the checkbook lists, THE file and record lists, standby credit change and close, the conformity test screens, receipt email, time deposit opening, customs tax and the member corporations summary. Any remaining reference to the old field names or to o.SessionManager has to be found and changed so the build stays consistent. Once nothing references the old fields, they can probably go.

A test should pin down that for a retail user with all Viop flags enabled, the hub lists all seven items with their ids (267, 265, 266 among them). For a corporate user, account opening (267) and authorization (266) are left out while the others remain. With currentUserInfo null, the list builds without throwing and holds none of the flag-gated items.